When the music category list fails to load, it breaks. If the banner request fails, no songs ever appear. If a list request fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced, so a retry skips a page. Failures should leave the list usable and retryable.

Right now only the banner request, getview_hot, starts at setup, and the list query runs only after the banner succeeds so that newsIds is filled first. When the banner fails, its OnFailure shows a toast and nothing else, so the list never loads. The fix is to call queryList(true) from that failure path too. The songs should still come up, just without whatever newsIds would have provided. I keep the chaining and don't start both requests in parallel, because the ordering is what keeps newsIds ready on success. I'll also change the comment to say the query follows the banner's answer rather than its success.

In queryList's OnFailure, only a toast is shown today. I need to stop the refresh when isRefresh is true. Otherwise I undo the page increment with pageNum-- and call stopLoadMore, so the next attempt asks for the same page again. That assumes load-more advances pageNum before it requests, which I should confirm. The player screen has the same issue with position and pageNum on failure and needs the matching rollback. Tests should pin down a few things: a failed load-more shows the toast and stops spinning, a retry then fetches item 11, and a failing banner still lists the first song.